Several fragments declare their auto-cleared view bindings through the extension delegates autoClearedNullable(), binding(), bindings() and bindingDate(), but no such functions exist, so those screens do not compile. They should work exactly like the existing view-binding helpers.

Today this file offers a few ways to get an AutoClearedValue tied to a fragment: viewBinding(fragment), the extension Fragment.viewBindingHelper() and createBinding(fragment). Each one just builds AutoClearedValue with the fragment, so they behave the same and differ only in name and in whether the fragment is the receiver or an argument. The fragment code that fails probably uses these four other names as property delegates. I could rewrite every call site to use viewBindingHelper. Adding more one-line Fragment extensions keeps those screens as they are and matches the alias style the file already uses. This fits the wider effort of supplying names other screens expect, such as the ValidationPatterns constants and the navigation helpers.

Each new function takes the same generic bound, T : Any, and returns AutoClearedValue(this), so the clearing behaviour comes entirely from the existing class. autoClearedNullable suggests a nullable value, but it returns the same non-null AutoClearedValue<T>. Callers of it still need a look in case they expect a null read after the view is destroyed. A test should check that each alias yields an AutoClearedValue bound to the calling fragment. It should also check that reads after the fragment's view is destroyed behave exactly as they do with viewBindingHelper.